In the ask-sort list screen, if loading the next page fails, the page counter is not stepped back, so the next pull-up skips a page. A response that comes back after the view is gone can also be applied to a dead view. Retries should fetch the page that failed, and stale or late responses should be ignored.

Right now the load-more callback increments `page` and then calls `loadData()`. The comment there says `page` is never changed back, whether the request fails or returns no rows. `onFailure` is empty, so after one failed load the next pull-up asks for `page + 1` and the failed page is lost. `onSuccess` also uses `rvArticle` with no check, so a response that arrives after the view is torn down can touch a null view. I will capture the page at request time as a final local, `requestPage`. On failure, I decrement `page` only if it still equals `requestPage` and is above 0, so a newer request or a reset is not undone. In `onSuccess` I return early if `rvArticle` is null or if `requestPage > page`. The second case means the page was rolled back or reset after this request started.

Empty later pages still keep the advanced page. That is deliberate, and I will update the comment to say so. Tests should cover three cases: a failure followed by a retry requests the same page, two overlapping requests where one fails, and a late success after a reset that must not be applied.